The web tier, starting with the Dispatcher servlet, carries dead and redundant code that static analysis flags. Getter calls such as getQueryString, getRequestURI and getParameterNames run and their results are thrown away. Some variables are declared as null and then assigned on the very next line. One cast to String is pointless inside a string concatenation. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these useless statements and redundant forms gone.

In Dispatcher the request handler calls request.getQueryString() twice and request.getRequestURI() once, and discards every result. Later, request.getParameterNames() is called with its result also unused. These are plain servlet getters with no effect I rely on, so dropping them should not change behaviour. The sort handler declares args as null and then assigns it from pathInfo on the next line. The permission check does the same with permMethod. I fold each of these into a single initialized declaration. The cast (String) on session.getAttribute("homepage") adds nothing, because concatenating with "/exported_data.xml" already turns it into a string. A null attribute still yields "null/exported_data.xml" either way.

I could instead keep the calls and store their results, but nothing reads them, so removing them is the honest fix. I leave getMethod(methodName, null) and invoke(vr, null) alone. The null varargs arguments are a separate warning, and changing them is outside this tidy-up. The same kind of cleanup applies in PermUtils, NewMessageBean and TransportBean. There, two discarded getAttributeValue reads go, and a redundant toString() and a temporary Long are folded away. I should confirm that hb = null in NewMessageBean really served no purpose before removing it.

No new behaviour needs tests. Existing tests, or a quick manual check, should show that sorting by pathInfo still parses the key, direction and page. Task creation should still work, and so should permission checks and the XML export redirect.